In the noise-change handlers of ContinousSensingHelper, TohuBahutNoiseMonitor and NoiseMonitoringHelper, the helper taken from each event sits in a variable named just "m". That makes the measurement-building code harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In noiseChanged, ContinousSensingHelper takes the MeasurementsHelper from the NoiseChangedEvent and stores it in a local called m. It uses m only when the type is COMPLETED, to read getAvgNoise, which it puts in a Measurement via set_volumeAverage before calling callback.onChange with MeasurementAdded and false. A single-letter name says nothing at the point where the value is used. The same m shows up in TohuBahutNoiseMonitor and NoiseMonitoringHelper, where it also supplies getRealRecordingTime, getSubwindowDuration and getSubwindowing_values. I want all three places to read alike, so I'm renaming the local to measurementsHelper everywhere rather than only here.

This is a pure rename of a method-local variable. No signatures, fields or control flow change. NEW_VALUES and CANCELLED stay ignored, and the stop-after-cancel guard in NoiseMonitoringHelper is untouched. The only risk is missing a use, but the compiler would flag a leftover m. No new test is needed. The existing tests for COMPLETED events should still see the same average noise in the reported Measurement.